The settings screen reaches the Kotlin standard library, the AndroidX fragment view-model helpers and Koin through a set of unclear in-house wrappers: a Glide-named lazy helper, array and list utility classes, a private class-reference helper, a custom view-model-lazy helper and a separate dependency-scope type. Nothing is broken today, but the indirection hides what the code does and ties the screen to helpers that other screens are dropping too. The settings screen should call those libraries directly, with no visible change in behaviour: the same dialogs, the same settings list, the same view model and the same row types.

Right now SettingsFragment builds every one of its dialogs, including themeDialog, languageDialog, windUnitDialog and the rest, as well as pickerFragment and settingsItems, through com.bumptech.glide.f_2.e, then casts the result to a Lazy type from lang. The settings list comes from ArrayUtils.listOf. The adapter's getItemViewType reads its item through ListExtensions.getOrNull. The view model is created by ViewModelLazies.create, with KotlinClasses.of supplying the class and ArrayUtils.viewModelFactory building the factory from a DependencyScope. Every one of these helpers only passes through to a well-known library call, so I can follow the code only after first working out what each helper really does.

The aim is to call the real APIs in their place. For the lazy values I'll use LazyKt.lazy and switch the field type from lang.Lazy to kotlin.Lazy. listOf and getOrNull go to CollectionsKt. Class references come from Reflection.getOrCreateKotlinClass. The view-model lazy comes from FragmentViewModelLazyKt.createViewModelLazy, and the factory becomes a KoinViewModelFactory over an org.koin.core.scope.Scope. I'm not adding any new abstraction here. Other screens are getting the same treatment: RadarMapFragment, OptionsDialog and DailyForecastFragment are moving to LazyKt.lazy, CollectionsKt, the Koin Scope and KoinViewModelFactory. So this screen should match them rather than keep its own local wrapper.

I could also fold the anonymous Function0 producers into named classes, the way RadarMapFragment does with its ViewModelFactory. I won't do that here. It would mix a structural change into what should be a straight API swap, and it would make the behaviour harder to compare. I'll keep the ownerProducer, parameterProvider and storeProducer anonymous classes as they are, and change only what they call.

The factory needs the most care. The old call passed the owner, the class, two nulls and the scope. The KoinViewModelFactory constructor takes the class, then the scope, then the qualifier and the parameters, which are null here. The argument order changes and the owner is no longer an argument. The owner is still pulled from ownerProducer inside parameterProvider, but the factory no longer receives it. I need to check that the view model doesn't depend on anything the old factory took from the owner. The ViewFinder.getScope result now goes into a Scope variable. That method has to return a Koin scope, and it still needs a look alongside the other fragments that use ViewFinder. I also need to check that the Glide-named helper behaved like the default synchronized lazy, so the dialogs are still built once, on first use.

For getItemViewType, the null checks stay as they are: a null list, or a position that getOrNull can't resolve, still returns 0. CollectionsKt.getOrNull returns null for an index outside the list's range, so a stale position still falls back to 0 and doesn't throw. The settings items and their type codes, 1 for a header, 2 for a value row and so on up to 7 for a clock row, are not touched by this change.

A test should show several things. The SettingsViewModel resolves through the Koin scope and is the same instance across calls on the same fragment. Each dialog lazy returns the same AlertDialog every time it's read. The settingsItems list keeps its order and contents. getItemViewType returns 0 for a negative position, for a position past the end and before the list is set, and returns the item's type for a valid position. A plain build also checks that no leftover imports of the old helpers remain in this file.